In the settings screen, several identifiers are written as bare string literals even though named values already exist for them. The unlock check reads each feature's flag from preferences using hand-typed keys like "extra.unlocked.tail" that only match the EXTRA_UNLOCKED_* fields by convention. The extra carrying the feature name to the rewarded-ads screen is a hard-coded "feature.name". The Play Store fallback uses the raw action string for viewing. A typo or rename in any of these would silently break unlocking or the ads hand-off. The settings screen should use the single shared definitions so the values cannot drift apart.

Today tryToUnlockAllLayouts() reads four booleans from sharedPreferences with literal keys for particles count, tail, speed and color. The javadoc on the EXTRA_UNLOCKED_* fields even warns that those values must match the literals. The same fields are probably used where unlocks get written, so the reader and the writer only agree because someone typed the same text twice. The launch of ActivityRewardedSettingsAds passes "feature.name" directly. The receiving activity and ActivityParticles make the same assumption independently. The market fallback builds an Intent from "android.intent.action.VIEW" rather than using the framework constant.

I plan to read preferences through EXTRA_UNLOCKED_PARTICLES_COUNT, EXTRA_UNLOCKED_TAIL, EXTRA_UNLOCKED_SPEED and EXTRA_UNLOCKED_COLOR. I will also rewrite the javadoc, because the "must match the literal keys" caveat no longer applies once the fields are the only source. For the extra name I will reference a public EXTRA_FEATURE_NAME on ActivityRewardedSettingsAds, since the receiver owns the contract for its own extras, and switch ActivityParticles to it as well. That constant has to be defined in ActivityRewardedSettingsAds. Its value must stay "feature.name", and the receiver's getStringExtra should read it through the constant too. That part still needs a look. The ACTION_VIEW swap changes nothing at runtime.

None of this should change behaviour, provided the constant values equal the old literals. Already-stored unlock flags keep working only if the keys are unchanged, so I need to check each EXTRA_UNLOCKED_* value. A test should set each flag through its constant and confirm the matching lock layout becomes GONE. It should also confirm the feature name arrives intact in the rewarded-ads activity.